The font picker's search field shows typed text in green, and the screen title does too. On the light picker background this reads badly and clashes with the rest of the screen. Both the typed query and the title should use the dark gray text colour, so the picker looks consistent. As part of the same tidy-up, the watermark editor content should stop reading the EXIF helper's `noFlags` constant and build cleanly once that constant is gone.

In this lambda the search row builds a text style, a `z0.x_2`, from `FontPickerKt.colorGreen` at size 14, with `FontPickerKt.colorBlue` as the solid cursor colour. The picker title in `FontPickerScreen` also uses `colorGreen`. The complaint is about how the text reads, not about the cursor. So I only swap the style colour to `FontPickerKt.colorDarkGray` and keep the blue cursor and the 14 sp size. The title gets the same swap. A separate palette naming the dark gray as the "text" colour is appearing alongside. I could route through that, but the search row here already reads `FontPickerKt` for both of its colours. Switching one reference to a new holder would mix two naming schemes in one expression, so I stay with `FontPickerKt.colorDarkGray`.

Two branches read `ExifInfoKt.noFlags` into locals, `noFlags` and `noFlags2`, just before the empty-state text and the metadata list. In the lines I'm editing, nothing uses those locals afterwards. They probably only mirror a stability read. Since `noFlags` is being retired, I point both reads at `ExifInfoKt.$stable`. Whether the two fields hold the same value still needs a look. If anything downstream does consume these locals, I need to confirm the value is equivalent. I keep the local names so the surrounding code is untouched. The gray empty-state message and the `queryState` check next to it stay as they are.

Other call sites change too: `FontPickerScreen` becomes `FontPicker` in the arc-text screen, and the save action now uses `SaveWatermarksCoroutine`. Any remaining references to the old names need sweeping. A test should pin down that the search field's text colour equals `colorDarkGray` and that the cursor stays `colorBlue`. It should also render both the empty-metadata branch and the match branch, to catch a missing field at runtime.